The back-camera activity types its capture controller with an unreadable short name, `A_2`, that gives no clue what it does. Related camera code and tests use equally opaque names. The controller should be typed as the camera core's image-capture use case so the code can be read and maintained.

`BackCameraActivity` holds `cameraController` as a nullable `A_2` imported from `w`. From its use, it is plainly the image-capture use case. The dispatch task builds it and binds it alongside the preview, the capture button listener takes pictures through it, and the saved callback implements its listener interface. The name `A_2` says none of this, and the code around it uses cryptic calls such as `E`, `c` and `f`. I'll retype the field as `cameracore.ImageCapture` and drop the `w.A_2` import, rather than adding a typealias that would keep the odd name alive.

The same renaming runs through the other files. `CaptureButtonListener` should call `takePicture` with `OutputFileOptions` and the main executor. `CaptureSavedCallback` should implement `ImageCapture.OnImageSavedCallback`. `DispatchTask` should cast to `ProcessCameraProvider` and call `unbindAll` and `bindToLifecycle`. The camera tests should still assert that the bound use cases hold the same controller instance, and that rotation swaps the target resolution and flips the crop aspect ratio.